The SUD game code request doesn't reach the server as it expects. It imports GET and Query from packages that are not Retrofit's, and it sends a room ID as a query parameter. The server serves the signed-in member's code at a configured token path instead. Games need that code to start, so the request should go to that path and return the code and its expiry.

Today getSudToken is annotated with a bare @GET that has no path, and it takes the room ID through @Query. Both annotations come from a package named http, not from retrofit2.http. As written, I don't see how Retrofit would build a request from it, and the query parameter doesn't match the server anyway. The server's code endpoint identifies the member by the session, not by a room. The path is now configured on SudGameModule, with sudTokenPath set to "/game/v1/sud_code" at app startup.

I'm switching to retrofit2.http.GET with a @Url parameter. The caller passes the server's base URL joined with the module's token path. I'm not hard-coding the path in the annotation, because the path lives in the module's config. Callers of getSudToken in the repo still need updating to build that URL instead of passing a room ID. A test should check that the request hits exactly the base URL plus the token path and carries no roomId query.